The market detail screens still build their toolbar through the old toolbar module's createToolbar, which takes the host as its first argument. That module has moved and its signature has changed. ExpressDeliveryDetailActivity must be updated to compile against the relocated helper and keep showing its titled toolbar.

ExpressDeliveryDetailActivity imports createToolbar from the toolbar package and builds its view by calling createToolbar(this, title), where the title comes from StringDecoder.decode. The toolbar helper now lives in the RALTATEC package. It is probably an extension on the host, so it takes only the title and no longer wants `this` passed explicitly. Sibling screens such as MarketBusActivity, MarketSpotsDetailActivity and the BaseLceActivity base are being moved to the same import. This file has to follow, or the module will not compile once the old package is gone.

The fix is small. I swap the import and drop the explicit `this` argument. The title expression stays exactly as it is, and the binding code that fills tvAddress and the other fields stays untouched. I'd rather not add a local wrapper that keeps the old two-argument shape, because that would hide the migration. A quick check should confirm the screen still inflates and shows its toolbar with the decoded title.